The forum form screens report success with a bare result code of 1, and the topic list and conversation box screens check for that same bare number. The success signal should use Android's named result-code convention, so sender and receivers clearly agree and the magic number goes away.

Right now, when the post task's onPostExecute gets a successful ActionResult, ForumFormActivity calls setResult(1) and finishes. ForumTopicFragment (request code 4) and ForumConversationBoxFragment (request code 8) compare resultCode against 1 to decide whether to clear the adapter and reload from page 0. The value happens to equal Activity.RESULT_FIRST_USER, so I can switch the sender to RESULT_FIRST_USER and the two receivers to Activity.RESULT_FIRST_USER without changing behaviour. I'd rather use the platform constant than add a shared constant of our own, because it already means "first app-defined result" and all three sides can see it. RESULT_OK is -1, so replacing 1 with RESULT_OK would change the value and break any receiver I miss.

I also update the class Javadoc. The fragment comments that still say "Result code 1" are probably worth rewording too. Any other caller that starts a ForumFormActivity subclass and checks for 1 still needs a look. A test should confirm that a successful post still triggers a reload from page 0 in both fragments and that a failure with a message still shows the toast without finishing.